The code that updates and observes LiveData across the app calls single-letter methods such as `b` and `a`, with untyped observers that cast `Object`. No one can tell what these calls do. The live-data code should read with the standard, self-explanatory LiveData API, so the update and observe logic is clear and maintainable.

In this listener, each matching document is turned into a `HomeApp` and added to `apps` on the `HomeViewModel`. The whole list is then pushed to observers with `appsLiveData.b(...)`. That happens in two places: once in the install branch and once in the branch below it. The name `b` says nothing. As I read it, it is the immediate, synchronous value set, so `setValue` keeps the same behaviour. Observers still see the list grow once per add. `postValue` would instead defer delivery and could collapse several updates into one.

This only holds if the success callback runs on the main thread, which it probably does. That needs a check, because `setValue` throws off the main thread. The same rename runs across the other listeners, fragments and pages. Their `t` observers become typed `Observer<T>` with `onChanged`, and reads go through `getValue`. A test should confirm that `appsLiveData` observers receive the updated `apps` list after each matching document.